When a message's content is loaded from the server, the list of files the server sends with it is dropped. Only the attachment count and the link group id reach the local store, so a message opened from the database has no file rows. The app cannot show names, types or sizes without asking the server again. Reloading a message must also not leave the old file rows behind. The stored content should come with its file entries, replaced together with the content, so the message view can list attachments straight from storage.

Today MessageContentRequest turns the server's JSON into a MailMessageContent. It reads fields such as unread, attach_count and attach_link_group and ignores everything else. StoreContentDbCommand then runs one transaction that deletes any stored content with the same id and account, creates the new row, and returns it through DbCommandHelper.ofItem. The per-file data in the response, which I expect under "attachments", is never read. So the Attach table gets nothing for this message, and content read from the database has no files.

The parse has to pick up those entries. For each object I build an Attach with its part id from "id" (nullable), the name, the content type (nullable) and the size as a long. A missing array, or a response without it, simply yields no files. The question is where to keep them between the request and the store step. MailMessageContent probably holds its files as a foreign collection, which is filled from the database rather than set by hand. So I collect them in a list on the request. The group's onExecuted hook already has the command instance when it sees the OK result, and it can pass getAttaches() into StoreContentDbCommand through a new constructor argument. That is simpler than adding a transient field to the entity, and it keeps the parse free of database concerns.

Storing needs care with the replace. The current delete removes the old content row by message id and account. If Attach rows point at that row's generated id through Attach.COL_CONTENT, they would be orphaned, or the delete could hit a foreign key. So inside the same transaction I first delete the Attach rows whose content column is in a subquery. That subquery selects MailMessageContent.COL_GENERATED_ID for the same id and account. Only then does the existing content delete run. Using the subquery avoids loading the old row just to learn its key. Running it in one transaction means a failure leaves the old content and its files in place.

After dao.create(content) the content has its generated id, so each Attach can be linked with setMessageContent and created. Then I call dao.refresh(content) so the returned object's foreign collection shows the files just stored. Callers get the same shape they would get from SelectMailContent later. If the list is empty, the loop does nothing and the refresh still works.

Other code needs a look. The Attach entity must have the setters I use and a COL_CONTENT column. It must also be registered with the database helper, so that getDao(Attach.class) works inside DatabaseCommandBase, probably with a schema version bump. Any other place that builds StoreContentDbCommand has to pass a list now, perhaps an empty one. The group keeps the request instance, so the list read in onExecuted is the one the parse filled. But if a request object were ever reused, its list would keep growing. I should make sure each load creates a new request.

A test should pin three things. Parsing a response with two attachments yields two Attach objects with the right part id, name, type and size, and null where id or type is missing. Storing content for a message that already has content with files leaves only the new files, linked to the new row, and leaves other messages and other accounts untouched. The returned content's collection lists the stored files. A response without "attachments" should store content with no files and no error.